The task runner still refers to the old work logging and result types in the `work` package and to the old message send call class. Those types now live elsewhere or have been renamed, with a different logger API, so this class no longer lines up with the rest of the project. Update it to use the current logger, result, payload action and send-operation types. Worker logging, result handling and sending state back to the watch must behave exactly as before, including the debug, warning and error messages and the cancellation handling.

TaskRunner is one large Runnable that switches on a payload kind. Several branches depend on the old worker types. The foreground branch logs "Updating notification for …" through WorkLogger.get().debug. The start branch logs "Starting work for …" before calling startWork. The finish branch casts the future's value to work.WorkResult. On a null result it warns and returns, otherwise it logs the result and stores it. A CancellationException is reported at info level through Log.i, but only when logger.level <= 4. InterruptedException and ExecutionException are logged through error. The wear sync branch builds a SendMessageCall on the client's callQueue and wraps the sent bytes in a work.PayloadAction(4, bytes).

The reason for the change is that the logging and result classes have moved into app.work. The logger's entry point is now getInstance(), and its methods are the short d, w and e forms. The send call class is now SendStatePayloadOp, under app.wear.node like WearMessage and MessageResultMapper. TaskRunner still imports work.WorkLogger and app.wear.node.SendMessageCall, so it falls out of step with the rest of the project.

I'm updating the call sites directly instead of leaving forwarding shims in the old package. Shims would keep two logger entry points alive and hide the old naming. Because this class uses fully qualified names for WorkResult and the payload action, each reference needs its own edit, not just a new import. The replacement for work.PayloadAction is app.work.AdapterClickListener. I can't tell from the name why it is called that, but it takes the same (4, bytes) arguments and is passed into SuccessCallback(8, …) in the same way. It is probably the same action under a new name, and I still need to confirm that its case 4 does what PayloadAction's did. SendStatePayloadOp is built with the same (callQueue, sourceNodeId, bytes) arguments. It has to support addStatusListener, because StatusResultBridge is attached to it.

The cancellation path matters most for edge cases. It reads logger.level directly instead of calling a log method, so the relocated WorkLogger must still expose a level field with the same meaning. The null-result path returns from inside the try, and the finally block still runs. The comments spell this out, so only the type and logging calls change here, not the control flow. Messages must keep their exact text: "returned a null result. Treating it as a failure.", "returned a …", and "failed because it threw an exception/error", with the exception passed as the third argument to e.

Other places probably still use work.WorkLogger, work.WorkResult or SendMessageCall, including ForegroundRunnable and WorkerRunner, whose TAG constants are used here. Those need a look so the old package can be removed cleanly. The wear branch also depends on gmsclient.ApiClientBase exposing callQueue. The new ApiClientBase has a public callQueue field, but its constructor I can see takes a single ApiClient. WearMessageClient is built here with four arguments, so I need to check that WearMessageClient's constructor still passes something valid up to that base.

A test should run a worker through the finish branch three ways. A normal result should be stored. A null result should produce the warning, store nothing, and still run the finish step. A cancelled future should produce the info log only when the level permits. A fourth test should drive the wear sync branch and check that a SendStatePayloadOp carrying the source node id and bytes is queued on callQueue, and that the success callback fires once the status resolves.